The file upload path in FtpToolkit has two branches, chosen by whether a transfer listener is present. Both branches do the same thing, except that one passes the listener and the other passes null. This duplication makes the method harder to read and maintain. Collapse it into a single path with unchanged behavior.

Right now, after checking that localfile is not a directory, the upload code branches on whether listener is null. Each branch opens a FileInputStream on localfile and calls client.upload(strRemoteFileName, fileStream, 0, 0, ...). The only difference is the last argument: the listener in one branch, a literal null in the other. When listener is null, passing listener and passing null are the same call, so the condition does no real work. It only gives two copies of the stream opening that could drift apart.

I'll open the stream once and pass listener straight to upload. That keeps the comment about restart offset 0 and stream offset 0 next to the single call. Everything after it is untouched, including the changeDirectory back to rootPath and whatever closes fileStream later. A test should upload once with a listener and once with null, and check that the remote file content is the same in both cases and that the listener gets its callbacks.